TextSticker no longer lines up with how the sticker base classes expose visibility and lock state, so the module probably fails to build. It should compile again against that API while drawing, touch handling and the pulse highlight behave exactly as before.

TextSticker reads isVisible and isLocked as Kotlin properties in four places: draw and drawText skip rendering unless the sticker is visible and has a layout, onTouchEvent returns false whenever it is not locked, and startPulse returns early when not locked. Other classes are moving the same kind of state to explicit calls (layer views now call isFlipped() and isLocked() on stickers), so the base type probably declares these as functions now, and the property-style access here no longer resolves. I still need to check the base sticker declarations to be sure.

The fix is only to switch these reads to isVisible() and isLocked(). I am not adding Kotlin properties in the base class, because the callers elsewhere are already being moved to method calls and two access styles would be inconsistent. The conditions stay exactly as they are. A test should pin down that an unlocked sticker ignores touches and skips the pulse, and that an invisible sticker draws nothing in either draw path.